The splash ad wrapper does not implement Flutter's own platform view type. Instead it uses an interface with unclear names and hand-written forwarding methods, so the Flutter engine cannot show a splash ad through the ad widget. Splash ads should appear in the Flutter widget tree like any other platform view.

Right now SplashAdWrapper extends AdInstance and implements d_2, an interface whose meaning is unclear. It overrides two single-letter methods, a and b, which only forward to static helpers on c_2. Nothing ties any of this to io.flutter.plugin.platform.PlatformView. The view factory is being moved to PlatformViewFactory, and it casts whatever the manager returns to PlatformView. Under that cast, a splash wrapper that still implements d_2 would throw ClassCastException.

So the wrapper should implement PlatformView directly and drop the a/b forwarders and the r3 imports. I expect the attach and detach hooks to fall back to the interface's own defaults, but I still need to confirm that. FeedAdWrapper and the fallback EmptyAdView need the same treatment. The wrapper's existing getView and dispose should then satisfy the interface, which I still need to confirm. The release/dispose behaviour, where later loads or shows throw, is not something this change touches. A test should create the view through the registered factory for a splash ad id and check that it comes back as SplashAdWrapper with its container tree. It should also check that an unknown id yields the empty placeholder view instead of failing.